Error logging in the institution-connect JavaScript helper goes through a logging helper reached via a class named MismatchHeaderLambda, imported from a shaded third-party JSON package. That name says nothing about what it does, and it couples our presentation code to a library's internal package. The helper also reads the delegate's script through a getter-style reference. Failures in evaluateJavascript should be logged through the app's own error logger, with the same tag and message text as today, and the helper should use the delegate's current-script property.

Today EvaluateJavascriptLambda runs the script one of two ways. With no callback it calls executeInstitutionActionWithoutResult and only logs a failure. With a callback it wraps executeInstitutionAction in a try, calls the callback once with the result's value or null, then logs any failure. All three log sites call MismatchHeaderLambda.log(prefix, e.message, "WebViewBuilderDelegate"). The import comes from com.nimbusds.jose.shaded.gson.internal, a package we don't own and which could change under us. Other call sites in the home and OAuth screens use a similar b_2.r helper from the same package and are being switched too, so this file should follow the same pattern.

I'll use logE from finance.iris.autopilot.domain.base.utils with the tag first and the message joined as prefix plus e.message, keeping the "WebViewBuilderDelegate" tag and each prefix exactly. If e.message is null the joined string ends in "null". I can't confirm that matches what the old helper printed, so that's worth a check. I'm choosing string concatenation over the ${e.message} form the home files use, which is only a style choice.

The delegate now exposes currentScript as a property, and HandlePageFinishedGetScript, ExecuteScriptGetScript and LoginLambda already read it that way. So the two method references become delegate::currentScript. As a property reference it still reads the value on each call, not once at construction. The delegate's members are now internal, which this class needs. A test should check that the callback runs exactly once, with null on a thrown exception or a failed result, and that a failure logs under the expected tag.